The application class refers to about a dozen types by their full package names inline: the SIP manager, the call log store, the settings class, the XMPP message and exception, the chat message, the logger, the SIP engine, helper and exception, the call state notifier, and java.util.Date. This makes the startup code, the message-sending method and the static accessors hard to read and scan. Please clean this up so the class reads like the rest of the code base, with its imports kept in order. Nothing about how the class behaves should change.

The class already imports some of what it uses, such as Configuration, MessageStore and the XMPP service classes. Everything else is spelled out in full at each use: `new obvovan.app.sip.SipManager(this)` in startup, `obvovan.app.service.xmpp.XmppMessage` and `obvovan.app.messages.ChatMessage` inside `sendMessage`, `com.voipswitch.util.Logger.error` in its catch block, and the return types of the static getters such as `com.voipswitch.sip.SipEngine getSipService()`. The same names repeat several times. `obvovan.app.sip.SipManager` shows up in the field and in two getters, and `obvovan.app.settings.AppSettings` shows up in the field, the getter and `loadSettings`. The result is long lines that hide what each method does.

I want to add single-type imports for each of these and use the simple names everywhere. I could use on-demand imports, for example `obvovan.app.sip.*` and `com.voipswitch.sip.*`, but those bring in everything else in those packages and can create quiet ambiguities later. Explicit imports also match how the existing import block is already written. While I'm in that block, I'll move `LicenseActivationHandler2` and `LicenseRegistrationListener` into alphabetical position with the other `obvovan.app` imports. I'll put `java.util.Date` in its own group at the end, separated by a blank line.

The main risk is a name clash. Two single-type imports with the same simple name would not compile. A simple name that means something different once imported would be worse. Of the names I'm adding, `SipManager`, `Date` and `Logger` need the most care. There is an Android platform class also called SipManager, and there are other well-known Date and Logger classes. None of these is imported here, so the simple names should resolve to the intended types. I should still check whether the class's own package has a type with any of these simple names. A single-type import would take precedence over it, which is what I want, but any code that meant the same-package type would then be wrong. The import list looks reasonable, but the compiler is the real check.

Nothing else should change. The constructor arguments stay the same: `new ChatMessage(-1L, 1, jid, text, new Date(), 1, "sent", -1L)` keeps every argument, including the "sent" status and the -1L ids. The catch still catches the XMPP exception and logs the same "Sending message failed: " text. `unregisterSip` still declares the SIP exception. The order of startup in `onCreate` also stays as it is: configuration, message store, SIP manager, activator, registration listener, `sipManager.start()`, call log, then starting `XmppService`. The public static method signatures keep the same types, so callers elsewhere in the project need no changes.

After the edit I'll search the class for any remaining `obvovan.` or `com.voipswitch.` prefixes outside the import block, so no fully qualified use is left behind. I'll also look for imports that are now unused. Every new import should have at least one use: for example, `CallStateNotifier` is used only by `getCallStateNotifier` and `SipException` only by `unregisterSip`.

There is no new behaviour to test. What should hold is that the project compiles cleanly with no ambiguous-import errors and that the existing tests and app startup behave as before. If there is a test that starts the application object or sends a message through `sendMessage`, it should pass unchanged. That confirms the simple names resolved to the same classes as before.